The backend request/response handlers override the same base-class hooks, but each one names the parameters differently. In one handler the request context is `context`, in another `ctx`. The token appears as `sessionId` or `token`, and the trailing long as `clientEventId`, `countryId`, `objectId` or `handlerId`. The status and error arguments show up as `result`, `protocol`, `errorType` or `error`. Reading several handlers side by side, or adding a new one, means translating the names each time, and the names suggest meanings the values don't carry. The overrides in every handler should use one consistent parameter vocabulary, and behaviour should not change.

In this handler, buildSubRequest currently takes (context, sessionId, dto, clientEventId). It appends the shift XML, sets the URL on context from the fixed path "/api/device/timeTracking/shift.html", and returns the body. getResponseFromXml takes clientEventId as its long. getResponseEvent and getResponseFromCacheOrReturnError call the error argument errorType. The cache method calls isNetworkError on it when status != 1 and always returns getResponseEvent, which builds an ObjectBackendResponseEvent with the literal 1629. None of these names means anything specific here. The long is not a client event id in any meaningful way, and the "type" is really a code. Sibling handlers use yet another set of names for the same hooks.

I'm settling on requestContext, tokenId, dto and id for buildSubRequest, and id, dto, xmlProcessor and childElement for getResponseFromXml. For the error methods I'll use status and errorCode. I could pick one of the existing spellings, such as context or result, but these names describe the roles generically and already match the base-class vocabulary most handlers lean toward. I'll also keep getResponseFromXml's first parameter named woiId in the handlers that already use it, rather than forcing id everywhere, to limit churn. Parameter names aren't part of Java override signatures, so this is purely source-level. Every use inside each body has to be renamed along with it. Here that means the requestContext.setUrl call and the errorCode passed to isNetworkError and getResponseEvent. Any comment or javadoc that mentions the old names should also be checked.

Nothing behavioural should shift. The 1629 event type, the status != 1 check, the cast and the URL all stay as they are. A meaningful check is that the project compiles and existing handler tests still pass. If a test exists, it should pin that buildSubRequest still sets the same URL and body, and that the error path still yields an event of type 1629 carrying the given status, code and message.